The hand-written Dagger-style component that wires DisplayFragment is called DisplayComponent2. The numeric suffix says nothing about its role and does not follow the naming of the other components. It should carry a descriptive implementation name so readers can find and understand it easily.

The component class implements DisplayComponent. It builds the ApiService, model, view and presenter providers in initialize, and it injects DisplayFragment through DisplayFragment_MembersInjector. Its builder throws an IllegalStateException when appComponent is missing. DisplayFragment.injectComponent reaches it by name through DisplayComponent2.builder().appComponent(...).displayModule(DisplayModule(this)).build().inject(this). The "2" suffix is the only problem. Behaviour is fine. I am naming it DisplayComponentImpl because it is the concrete implementation of the DisplayComponent interface, and that matches the Impl convention used for the school component it is compared against.

This is a pure rename. The private constructor, the return in Builder.build, and the fragment's import and call site all have to switch to the new name. The comment in initialize that mentions SchoolComponent should now say SchoolFragmentComponentImpl. Any other references to DisplayComponent2 elsewhere in the project still need a search. A build plus a check that DisplayFragment still receives its presenter after injection is enough to confirm nothing changed at runtime.